The favorites page loader does not fit the shared paging model. It requires a non-null page key, so callers cannot ask for the first page without a key. It also builds PageResult with a next-key field name that no longer matches. The loader should accept a missing key and return results in the same shape as the other paged sources.

Right now loadFavoritesPage takes pageKey as a non-null String. It builds its result with a nextPageKey argument. Other paged loaders, such as mapHomeChannelFeed, are moving to a single nextKey name on PageResult, and repository methods like getLikedVideosPage already take pageKey as String?, where null means the first page. So the favorites loader both fails to compile against the unified model and forces callers to invent a key for the initial load. I will make pageKey nullable and rename the constructor argument to nextKey. The existing paging rule stays as it is: a next key exists only when hasMore is true, the media list is non-empty, and page is below 100.

The bounds check on folderId stays outside the try, so a bad ID still throws IllegalArgumentException, and CancellationException is still rethrown. What I need to check is how the page number is parsed now that the key can be null. Null should probably mean page 1, and that handling sits outside this hunk, so I must confirm it. Call sites in AccountRepositoryImpl also need a look. Tests should pin three things: a null key loads page 1, page 100 yields a null nextKey with hasMore false, and an empty media list ends paging.